In the photo album grid, a photo's check mark does not reliably stay on. Each time a cell is drawn, its data is rebuilt from the grid's list entry, and that entry never learns that the photo was ticked. So any full redraw, such as the one when the selection reaches the maximum, or scrolling away and back, can show selected photos as unticked while they are still counted. The grid should keep every tick in step with the actual selection, including after a refused add. It must also keep working now that the album's config and result holders have moved.

Right now the adapter reads its limits and flags from `Setting` and keeps the selection in `Result`. In the click handler it flips `item.selected` and then branches. Single mode goes to `singleSelector`. Otherwise it adds or removes through `Result` and puts the flag back when the add returns a non-zero code. When the count reaches `Setting.count`, it sets `unable` and calls `notifyDataSetChanged()`. `change()` recomputes `unable` the same way. Those calls are exactly where the trouble shows. `item` is a `MediaData` built fresh from the grid's `LocalMedia` on every bind. The flipped flag lives only on that short-lived object, so the next bind rebuilds it from a `LocalMedia` whose checked state never changed.

The cause, then, is that the toggle writes to a copy. One option is to cache the `MediaData` objects per position so the copy survives. That means a second list I would have to keep in step with paging and folder switches. Another is to have every bind ask the result holder whether the path is selected. That is a lookup per bind, and the rest of the code still expects the flag on the data. The simpler route is to write the new value back to `mDataList.get(position)` with `setChecked` right after the flip, so the next bind starts from the truth. I do this before the single-mode branch so both modes get it. I also record the position in `item.extraInt`, so the selected item carries where it sits in the grid. I expect the selection code elsewhere can use that to find the row again, but it still needs a look.

The refused-add path needs the same care. Resetting `item.selected` alone would leave the list entry ticked. So I set `mDataList.get(position).setChecked(false)` there too, after calling `onSelectorOutOfMax`. The remove path is already covered, because the write after the flip has stored false.

The other half of the work follows from related files. The album's settings now sit in `AlbumConfig` and the selection in `PhotoResultHolder`, so every call here moves over. `Result.count()` becomes `PhotoResultHolder.getCount()` and `Setting.count` becomes `AlbumConfig.maxCount`. Adds, removes and path lookups go through `add`, `remove` and `getPath`, and that includes the code inside `singleSelector`. The gif check reads `AlbumConfig.showGif`. Where the old code tested `Setting.showVideo` before drawing the duration badge, I use `AlbumConfig.isVideoOnly()`, so the badge appears for video items when the album is configured for video only. The class comment on `unable` should name `AlbumConfig.maxCount`. The activity that hosts this adapter is also being moved to the renamed listener interfaces, and I should confirm that it still calls `change()` after the preview returns.

For edge cases, the limit comparison stays an equality check against `maxCount`. Because of that, `unable` flips only when the count lands exactly on the limit, and a refused add never reaches that redraw. In single mode, `singleSelector` still swaps the one selected photo and redraws everything. The grid entry of the newly tapped photo is now stored. Whether the previously selected row's entry is cleared when it is replaced is something I should check while I am in here.

A Robolectric test over the album opened on a few media-store images should tick a photo and force a redraw, then assert the check view is still selected and the result count matches. With a small `maxCount`, it should tick up to the limit, then tap one more and assert that the extra cell stays unticked and the out-of-max callback fires. Finally it should untick a photo and check that the tick clears and the count drops.